In ProjectManager, the code behind the SVG import option (case 4) is hard to follow. The full listing of the SVG folder is held in `files3`, and the filtered list of `.svg` names is held in `files2`. Neither name says what it holds. The click listener later looks up the chosen file by index in that filtered array. The variables should get descriptive names so readers can tell the raw listing from the filtered list. Behaviour must stay exactly the same.

Right now the case 4 branch calls `FileManager.getFiles2("SVG", false)` and stores the result in `files3`. It copies the names that end in ".svg" into a `LinkedList` called `files`, then copies that list into a `String[]` called `files2`. An empty array shows an explanatory message. Otherwise the array goes to `builder.setItems`, and `onClick` opens `files2[item]` through `FileManager.getFileInputStream`. The numbered names are the only problem here. `files2` is close to the name of the `FileManager.getFiles2` method, which makes it easy to misread, and nothing in `files3` says that it is the unfiltered listing.

I'm renaming `files3` to `allFiles` and `files2` to `svgFiles`. I'm leaving `files` alone because it is only a short-lived helper. I could fold the filtering into a single step, but keeping the change to names alone leaves the logic untouched. That matters because the index passed to `onClick` has to keep lining up with the array given to `setItems`. Every use of the array must follow the rename: the length loop, the empty check, `setItems`, and the lookup inside the anonymous listener. The existing comment about the array being read again in the click listener names the variable too, so it needs updating as well.

The listener captures the array, so it must stay effectively final after the rename. It is assigned only once, so that still holds. No test should change. A manual check that the list shows only `.svg` entries, that the empty-folder message still appears, and that picking an entry loads that file would confirm nothing moved.